The route observer state fold no longer fits the code around it. The combiner interface it implements now names its method `combine`, not `merge`. The state and delta classes now expose their values through accessors with new property names instead of public fields. The location and street-info types have also changed. The merger needs to follow all of this and fold a delta into the previous state exactly as it does today. That covers the null-keeps-old rule and every special clearing case, so navigation screens keep showing the same merged values.

Today `merge` casts its two arguments to `RouteObserverState` and `RouteObserverStateDeltas`. It builds the new state from one small helper per field, passed positionally. Most helpers apply the same rule: a null delta value keeps the old one, anything else replaces it. Most Float fields go through `ValueResolver.resolveFloat(new, old)`, which picks the new value when non-null. A few fields carry their own rules:
- A negative visibility count clears it to null.
- A speed limit of zero or below clears the limit.
- An instruction id of "N" clears the id.
- The current instruction has no fallback at all.
- The maneuver comes from a holder whose `orNull` can clear the image, and only a turn number above zero is kept.
- The instruction name is mapped only when the delta carries both an id and an instruction.

All of this reads public fields such as `update.bearing` and `old.currentLaneInfo`. It is also reached through a method name the interface no longer declares.

The need is simply that the types around the fold have moved. The interface wants `combine`. The state and delta types now expose accessors, and many properties are renamed:
- `timeZoneDst` becomes `getDstObserved`.
- `bearing` becomes `getSnapCourseOverGround`.
- `reRoutingRequested` becomes `getReroutingRecommended`.
- `abortNavigation` becomes `getShouldAbortNavigation`.
- The two signpost lists become active and inactive signposts.
- `currentTunnelFlag` becomes `getTunnelMode`.
- `currentInstruction` becomes `getRawMessage`.
- `instructionId` becomes `getRouteInstructionId`.

Some names also differ between the two sides:
- The delta's `getLaneInfo` pairs with the state's `getLanes`.
- `getLegalSpeedLimit` pairs with `getSpeedLimit`.
- `getUTurnRecommended` pairs with `isUTurnRecommended`.
- `getRouteInstructionId` pairs with `getLastRouteInstructionId`.
- The mapped name lands in the state's `getTranslatedManeuver`.

The last known location is now a `GeoPoint`. The delta's street entries are `StreetInfo` items that become `StreetInfo2` in the state.

I keep the existing shape: one private helper per field, with the same helper names. That way the positional argument list in `combine`, which has to match the state constructor order, keeps its order. A generic or table-driven fold is tempting given how repetitive the helpers are. But it would hide the per-field exceptions that give this code its meaning, and it makes a silent ordering mistake easier. Renaming the field reads to accessor calls keeps each rule visible and checkable against the old line.

The street-info conversion needs care. It used to copy name, number, kind and priority. The delta's street type now offers name, house number id, route type and shield number, and has no priority. So the fourth constructor argument of `StreetInfo2` becomes the shield number. I still need a look at the `StreetInfo2` constructor to confirm it takes those four in that order, and I update the doc comment to say so. Two state reads stay as field accesses, `old.timeToDestination` and `old.distanceToDestination`. That probably means they are still public on the state, which needs a look.

The primitive helpers for distances, times and flags still unbox the getter result inside the ternary as before, so a null old value would fail just as it did. Beyond this file, the `Combiner` interface, both state classes and every caller of `merge` must agree. The `ValueResolver` with its `instructionNameMapper` has to match what the Float and name helpers call.

A test should pin each rule to the new accessors:
- Null delta values keep the old state for objects, lists and primitives.
- "N" clears the instruction id.
- Visibility -1 gives null, while 0 stays 0.
- A speed limit of 0f gives null, while 50f stays 50f.
- A maneuver holder with a null type gives a null image.
- A turn number of 0 gives a Maneuver with a null number.
- The name is mapped only with both an id and an instruction present.
- A missing current instruction yields null.
- Street info converts item by item with the shield number in the fourth slot.